The test helper class Store carries a tab-opening routine that drives the "iniciar atendimento" screen. That work belongs with the rest of the service-flow test helpers. Tests now open tables and take orders through a shared attendance helper, so Store's version duplicates it and drifts from it. I want Store to go back to covering only account, register, employee and read setup. Tests that need an open table, such as the employee-removal check, should use the shared helper. There should be one way to open a tab in tests.

Store.openTab does four things. It starts IniciarAtendimentoActivity from the main screen's iv_iniciar_atendimento button. It selects the table in tableSpinner by its position in tableNames. It types the number of people into et_numero_pessoas and presses bt_confirmar_pedido. Then it dismisses the follow-up AlertDialog with the negative button, so that no first order is placed. The people count is a String here. The new attendance helper takes an int and a boolean, probably to say whether to go on to an order. Keeping both would mean two ways of driving the same screen. A change to that screen would then have to be fixed in two places.

Instead of making openTab a thin wrapper around the new helper, I'm deleting it outright. The class doc lists every helper, so I also drop the mention of openTab from it. The IniciarAtendimentoActivity import is only used by openTab, so it goes too. I still need to check whether AlertDialog and ShadowAlertDialog are used anywhere else in Store before touching their imports. The open-register flow probably still uses ShadowAlertDialog, so I leave both imports alone unless the compiler reports them as unused.

The caller in FuncionariosTest becomes Atendimento.abrirMesa(main.get(), 3, 2, false). Its assertion about the toast for employees with open tabs must pass unchanged. That shows the shared helper really does leave a tab open at table 3 without placing an order. I should also search the test tree for any other openTab callers. Anything that still references it will fail to compile.